The import window fails in several avoidable ways. If online help could not be set up, pressing Help throws instead of doing nothing. Closing the import confirmation dialog without choosing an option throws rather than cancelling. In Action mode, a missing policy file still blocks the import, although that file is ignored in that mode. When no actor list is available, the import errors out instead of using the default actor. A bad container file path can fail after other file streams are already open, leaving them open. Each of these should fail gracefully or proceed sensibly.

Several paths in the action handler and the import routine assume state that may not hold. When setting up `NFHelpSystem` fails, the error is shown and `helpSystem` stays null. The Help branch then calls `helpSystem.showHelp("ImportFrameContext")` with no check, so a later press throws a NullPointerException. A null guard around that call is enough. Help simply does nothing, because the user was already told at setup time.

The confirmation dialog casts `questionD.getValue()` to String and compares it with `options[1]`. If the dialog is closed without a choice, `getValue` returns something that is not a String, and the cast throws. I'll keep the value as an Object and reverse the test. Unless it equals `options[0]`, the import returns. Calling `equals` on the known option means a null or marker value cannot throw, and an ambiguous close counts as cancel, which is the cautious choice for an import. Testing only for `options[1]` would still let unexpected values through as consent.

The policy file check in the validation step runs whatever the mode. Later code opens `policyFile` only when `rbPolicy.isSelected()` and the name is not empty, so in Action mode the file is ignored. Yet a stale or missing path there still appends message 203 and sets `dataExists` false. Making the check depend on `rbPolicy.isSelected()` lines it up with how the file is used. The container and data file checks stay as they are.

For the actor, `vActors.size()` is called on a possibly null vector. Today that throws, and the surrounding catch reports it as an import failure. Falling back to the default "PickExistingObject" when `vActors` is null matches what already happens for an empty vector. It also matches the rule that the actor name is always sent. The existing reasoning about `jcbActors` still holds: when the vector is non-empty, the combo exists and its index is in range.

The stream ordering is the subtle part. The container `IXBStreamer` is built after the data file and policy streamers. If `utility.getFileInputStream(containerFileName)` throws, those earlier streams are never closed. Rather than add cleanup in the catch, I'll build the container streamer first, right after the client file name is logged. Then a failure there leaves nothing else open. Its null default and empty-name rule stay the same, and only its position changes. I still need to check that nothing between the old and new positions depends on the order.

Tests should cover several cases:
- Help pressed with no help system does not throw.
- Closing the dialog cancels the import, the first option proceeds, and the second cancels.
- Action mode with a missing policy file passes validation, while Policy mode with one still reports 203.
- A null actor list sends the default actor.
- A bad container path fails before any data or policy stream is opened.